The banner callers, such as the prop ("daoju") screen, call the banner through single-letter methods named `a(...)`, overloaded for adapter, listener and more. The calls are unreadable and easy to mix up. Callers should use the banner's descriptive names so each call says what it does.

In `MyDaoJuActivity` the `cb_daoju` banner gets its fragment adapter through `a(mAdapter)` and the activity registers itself as page-change listener through `a(this)`. Both calls share one name and differ only by argument type, so I can't tell what each does without checking overloads. Probably the same holds in the other screens that use the banner. The banner class now offers `setPagerAdapter` and `setOnPageChangeListener`, so these calls should use those names.

I keep the rest as it is. The offscreen limit stays at `mFragments.size()` through `getViewPager()`, and the listener is still set only when `cb_daoju` is non-null. I'm not adding an alias for `a`. That would keep the unclear names alive. Instead, every caller moves together, including `RoomRankActivity`, `LargePicActivity` and `MusicPlayListActivity`. A check should confirm that the adapter reaches the inner ViewPager and that the activity's `onPageSelected` still fires when the page changes.